On the order screens (order management, operator orders, operator sales and after-sales), the toolbar's filter entry cannot be seen, so users have no way to open the order-type filter popup. The toolbar should show a visible "筛选" label that opens the filter when tapped.

In OrderManagerActivity the toolbar inflates R.menu.order_menu and attaches a click handler to toolbar.toolbarMenu. That handler builds an OrderFilterPopWindow preselected from currentPosition. Nothing in this setup gives toolbarMenu any text or makes it visible. It probably defaults to hidden, and that would be why the filter cannot be reached. The sibling screens set things up the same way and have the same gap. FacilitatorLibSearchActivity already sets its own text on toolbarMenu, but it also never sets visibility.

The fix is to set toolbarMenu's text to "筛选" and its visibility to View.VISIBLE in each activity before the click handler is attached. That needs an android.view.View import wherever it is missing. I am setting these per screen instead of changing the shared toolbar layout's default. Changing the default could show the view on screens that never assign it a label or a handler. The tests should check that the toolbar_menu label reads "筛选", and that a real tap, not performClick, opens the popup with its confirm button shown. This matters for both the operator orders screen and the after-sales screen.